The feedback screen's submit handler uses Java 8 lambda syntax, but the project needs to build with settings that lack lambda support. The handler should keep its behaviour: send the feedback in the background, show "反馈成功", and close after a delay.

Today, when the input is non-empty, the click handler in FeedBackActivity starts a new Thread whose body is a lambda. That lambda calls DataManager.getInstance(FeedBackActivity.this).getAppDataSource().feedBack(inputStr). Then it shows the success Toast and posts a delayed message to handler. The lambda is what ties this code to Java 8 language support, which the build probably no longer enables. I'll write it as an anonymous Runnable with an explicit run(). That is the plain pre-lambda form and needs no extra dependency. inputStr has to be declared final for the inner class to capture it, so I need to check that it is.

Behaviour stays the same. The network call still runs off the main thread. The Toast still appears right away, whether or not the call succeeds. The empty-input branch is untouched. Other lambdas elsewhere in the project probably need the same rewrite. A check should confirm that the module compiles without lambda support and that submitting text still calls feedBack once.